Several activities still cast every findViewById result by hand, for example to TextView or RelativeLayout in SelectBindActivity's onCreate. These casts are redundant noise and probably draw IDE or lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In SelectBindActivity.onCreate, mRegisterBtn is cast to TextView, and mFacebookBindBtn and mGame321BindBtn are cast to RelativeLayout, before setOnClickListener is called on each. I assume the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. If so, the casts do nothing and only add clutter. I remove them and let the declared field types drive inference. At runtime this works the same: a wrong view type still fails with a ClassCastException where the value is assigned. The click wiring and the later bind-check logic stay exactly as they are.

The same cleanup belongs in AccountBindingActivity and TopupParamActivity, including the view.findViewById call on a local TextView in an adapter's getView. There, the local variable's declared type supplies the inference. Nothing new needs testing beyond a build and a quick launch of each screen to confirm that the views still resolve and respond to clicks.